GDEF tables whose version is newer than 1.2 never have their mark glyph sets offset read. The offset stays 0 and that subtable is silently dropped. Any version of 1.2 or later should read the offset, because later versions keep the same header layout.

Right now `GdefTable` reads the attach list, ligature caret list and mark attach class def offsets unconditionally. It reads `markGlyphSetsOffset` only when `version` exactly equals `TypeHelper.toFloat(Double.valueOf(1.2), 14)`. Otherwise it falls back to 0 via `TypeHelper.convertToInt`, and the mark glyph sets subtable is skipped. An exact float equality is fragile, and it also excludes any later minor version such as 1.3. Those versions extend the header without removing this field, so their mark glyph sets are lost.

The smallest fix is to change the equality to `>=` against the same constant and to update the comment. I keep the existing constant construction rather than introducing a new one, so that the comparison uses the same float representation as before. Versions below 1.2, like 1.0, still get 0. I don't know whether a version 1.3 header has further fields after this one. Those would need separate handling, and I'll check whether anything reads past this point. A test should cover 1.0 (no offset read), 1.2 (read), and a higher version like 1.3 (read, with the subtable parsed).